The ads client factory builds its HTTP client through opaque single-letter members (`builder.a`, `b`, `c`, `d`, `h0_2(builder)`) instead of the public OkHttp API. That makes the timeouts and dispatcher hard to read and easy to break. The factory should use OkHttp's public builder API and produce a client with the same settings.

Right now `ClientFactory.invoke` creates a builder, assigns a new `d2.k0_2()` straight to the `a` field as the dispatcher, and then calls `b(10, SECONDS)`, `c(25, SECONDS)` and `d(25, SECONDS)`. It finishes by passing the builder to the `h0_2` constructor. Nothing states which timeout each letter means. I map them the same way the other HTTP setup code that moves alongside this does: `b` is connect, `c` is read, `d` is write. That gives a 10-second connect timeout and 25 seconds for both read and write. `d2.k0_2` stands where a dispatcher belongs, so I read it as `okhttp3.Dispatcher`.

I keep the `g0_2`/`h0_2` names as import aliases for `OkHttpClient.Builder` and `OkHttpClient`, so the declared return type and any callers of the factory stay the same. The dispatcher goes in through `dispatcher()` instead of a raw field write, and `build()` takes the place of the direct constructor call. A test should confirm that the built client reports a 10s connect timeout, 25s read and write timeouts, and a non-null dispatcher. Other places that still use the `im.*` types probably need the same treatment.